The API-level checks in the exercise rendering code compare `Build.VERSION.SDK_INT` against bare numbers like 21. These are hard to read and easy to get wrong. They should read as named Android release levels, the same as the similar checks elsewhere in the app, with no change in behaviour.

In Portrait, two branches currently test `Build.VERSION.SDK_INT < 21`. One sets `newViewParams.topMargin` to the `negative_shadow_margin` dimen, and the other gives `packTitleLayoutParams` that same margin. The nearby comments say "API 21", but the code itself says nothing about which release that is. Anyone reading it has to know 21 is Lollipop. I want the comparison written against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the intent is plain and the value is unchanged. I keep the `<` operator exactly as it is, so nothing is shifted by one at the boundary.

The same bare-number pattern is probably elsewhere too. I plan to change it in ExerciseViewGroupRenderStrategy (`< 21`), in PinchDetector (`> 18`, which becomes `JELLY_BEAN_MR2`), and in LockScreenService (`>= 16`, which becomes `JELLY_BEAN`), so the codebase stays consistent. I can't see a real test that separates the old form from the new one, since the constants resolve to the same integers. A compile plus an existing layout check on both sides of API 21 is enough.